The settings hub has no test coverage. Nothing checks that each of its entries opens the right screen: night-mode timer, default screen, save path, fonts and app info. Nothing checks that the account entry stays closed and shows a dialog when nobody is signed in. Nothing checks that the app-information screen leads to a readable list of open-source licences. A broken wiring in any of these would go unnoticed. The wanted outcome is a Robolectric test in the setting-screens test class that holds all of this in place.

The existing setting-screens test class drives individual screens such as the night-mode timer and checks their effects, for example on scheduled alarms. Nothing exercises SettingActivity itself, the hub that routes to those screens. I want one test that builds SettingActivity and clicks each row: tv_setting_night_mode_timer, tv_setting_default_screen, tv_setting_save_path, tv_setting_font and tv_setting_app_info. After each click it reads the next started activity from the shadow and compares its component class name against the expected screen class. A map from view id to activity class keeps this compact and makes adding a row later trivial.

The account row is the interesting edge. Its behaviour probably depends on login state, so the test must not inherit state from elsewhere. The stores keep their data for the whole run, and an earlier test may have signed in. I therefore call Model.login.logout() first, which needs the Model import. With nobody signed in, clicking tv_setting_account should start nothing, so nextStartedActivity is null and assertNull is imported. Instead a dialog should appear, which I check through ShadowDialog.getLatestDialog().isShowing. I do not assert the dialog's text, since I would have to confirm the wording in the layout first.

Finally, the licence path. I build ApplicationInfoActivity and click ll_open_source_license. I then build OpenLicenseActivity from the intent that click started, rather than a fresh intent, so any extras it carries are honoured. The assertion is that tv_open_source_license holds non-blank text. That pins down that the licences actually load, without tying the test to their exact content.